On the registration screen, if Android recreates the activity while the photo cropper is open (after a rotation, or after the system reclaims it), the cropped avatar is lost when the result comes back. The avatar upload also sends "image.png" as its content type, which is not a MIME type. The cropped picture should survive recreation and upload with a correct type.

The activity keeps the cropper's output location in the `file` field. When the cropper returns, `onActivityResult` (request code 1) reads that field. If the activity has been recreated in the meantime, the field is null and the result goes nowhere. `File` is Serializable, so the simplest fix is to write it to the instance-state Bundle and read it back in `onCreate` before `initView`. RegisterFinishActivity has the same flow for the business card and needs the same fix. Separately, `initView` always calls `male.setChecked(true)`. Through `checkedlistener` that probably resets `mSex` whenever `initView` runs. Checking `famale` when `mSex` is "女" keeps the radio group and the field in agreement. I still need to confirm that `mSex` is never null at that point.

For `img_post`, the fourth argument to `params.put` is the content type, not a file name. The stream from `ImageUtil.getUploadImageStream` is probably JPEG, so "image/jpeg" fits, while the file name stays "image.png". A test should do the following on both screens: start the crop, recreate the activity, deliver the result, and then check that the upload actually reaches the server.